When every banner provider fails, the ad code never stops. With empty AdMob, MoPub and Facebook ad units, or on a device where the ad views cannot be built (for example when no web view is available), the fallback keeps moving from one provider to the next and keeps posting work to the main thread. The records of which providers have been shown also carry over from earlier banner requests. The chain that starts at each banner request should try each provider at most once, then stop quietly and leave the layout empty.

Right now showBanner picks a provider from AppConfig.getAdPlatform(), and each provider's failure path hands off to another one. A failed MoPub load or a MoPub exception goes to AdMob or Facebook. An empty Facebook unit goes to MoPub. AppConfig keeps a "shown before" flag for each provider, but nothing resets these flags, and neither the MoPub catch block nor MoPubBannerListener.onBannerFailed checks them before handing off. So once every provider fails, the handoffs can cycle with no end. Because the flags are never cleared, they also describe the app's whole history rather than the current request.

The flags are also set too late. In showAdmobBanner and in the Facebook path with a unit set, the flag is set inside the try, after the AdView is built and its listener attached. If the constructor throws, as it does when the activity's resources are unavailable, the catch runs with the flag still unset, so the next provider in the chain cannot tell that this one was tried. In the Facebook branch with an empty unit, showMoPubBanner is called before the flag is set, so anything MoPub hands off to sees Facebook as untried.

My plan keeps the existing flags but scopes them to one chain. showBanner clears all three flags before it dispatches. Each provider sets its own flag right after the layout and activity guard and before anything that can throw. The empty-unit Facebook branch sets its flag before calling MoPub. The two MoPub handoffs then go ahead only if the target's flag is unset: Facebook in the catch block and AdMob in onBannerFailed. I could add a separate counter or pass a set of tried providers through every call, but the flags already exist and the other providers' paths already work with them, so reusing them touches less. The AppConfig class comment should now say that the flags describe the time since the last showBanner. The isFirstTime branches still call showBanner, which now resets the flags. I still need to check the AdMob and Facebook listeners and the Facebook catch to confirm that each one stops once its target is marked, because this file only guards the MoPub side.

There is a visible behaviour change. After several showBanner calls in a row, only the last call's provider is still flagged. The existing test that checks the flags after cycling platforms has to expect false for AdMob and Facebook and true for MoPub.

The new test should pin down two things. First, with all three units empty, showBanner must leave the main looper idle within a small number of tasks (nine runOneTask steps) with no child added to the layout. Second, with an activity whose getResources throws and a Facebook placement set, showBanner followed by idling must leave the layout empty. That covers the case where building the view throws before any load is attempted.